GuardRepository exposes redundant ways to start and cancel the guard vehicle profile request. loadProfile just forwards to fetchProfile, and cancelProfileRequest duplicates cancelling the profile call. Callers such as the vehicle details dialog should use the single canonical pair, so the repository API stays small and consistent.

Right now VehicleDetailsFragment starts the profile request through repository.loadProfile, which only forwards to fetchProfile. On back navigation it calls repository.cancelProfileRequest, which calls cancelCall(profileCall). I'm dropping both wrappers from GuardRepository, so this fragment has to call fetchProfile and cancelProfile directly. cancelProfile probably cancels the same profileCall, but I still need to check that before relying on it. I'm keeping fetchProfile and cancelProfile, not the wrappers, because fetchProfile already does the real work. Having one entry point per operation removes a layer of indirection.

The rest of the project may still reference loadProfile or cancelProfileRequest, so I'll search for every caller before the removal goes in. A compile failure would catch any I miss. On the behaviour side, a test should confirm the dialog still loads the profile through the ResponseCallback into handleResult. It should also confirm that backing out while not editing still cancels both the profile and edit-vehicle requests before dismiss.